In the distribution account detail list, entries are labelled "today" or "yesterday" by checking whether their creation time falls on the same calendar day as the last refresh, or on the day before. That comparison currently uses UTC day boundaries rather than the device's local day. For users in a time zone such as UTC+8, entries created between local midnight and 8 a.m. get the wrong label. Both kinds of row in the list should decide "today" and "yesterday" by the user's local calendar day, so the labels match what the user expects.

Right now `getView` in `DistributorAdapter` decides the time label by integer-dividing `distributor.getCreatedAt()` and `lastRefreshTime` by 86400000L. If the two quotients match, the row gets the "today" string. If the creation quotient is one less, it gets "yesterday". Otherwise it falls through to the else branch. The comment says this compares calendar days, but epoch milliseconds divided by a day length gives UTC day numbers. The device's own midnight plays no part.

The cause is the missing local offset. For a user at UTC+8, an order created at 02:00 local time on the same local date as the refresh is still the previous UTC day. So it shows as "yesterday" when it should be "today". Near the other boundary, the yesterday/older split shifts in the same way. The time text itself comes from `todayTimeFormat` and `yesterdayTimeFormat`, which probably format in the default zone. So the label and the printed time can disagree, which is confusing.

I'll keep the integer-division approach, since the code already relies on it. The change is to shift each timestamp by the default zone's offset before dividing, using `TimeZone.getDefault().getOffset(millis)`. I'll put this in a small static helper, because the same two comparisons appear in both row branches. Using `getOffset(millis)` instead of `getRawOffset()` means daylight saving is applied for the instant being converted. I could have used `Calendar` and compared year and day-of-year. That is more verbose, and it makes the "yesterday" check across a year boundary awkward. Day numbers subtract cleanly across months and years.

Some edge cases need care. Each timestamp uses its own offset, so across a DST transition the two values may be shifted by different amounts. That is correct, because each is mapped to its own local day. Timestamps before the epoch would divide wrongly with truncation, but creation times are never negative in practice. The default zone is read on every call, so changing the zone takes effect without restarting the adapter. Both the sale-row and order-row branches need the same replacement, and a `TimeZone` import. The date formatters are probably already local and need no change, though that is worth confirming.

A test should set the default zone to something like Asia/Shanghai. It should check that a creation time shortly after local midnight on the refresh's local date counts as today. A time just before that midnight should count as yesterday. A time two local days earlier should fall to the else branch. One case with a negative-offset zone and one spanning a DST change would pin down the offset handling.